The in-battle help tutorial, entered from the first game's intro, does not follow the player. Its steps are tied to the wrong game events, so the guidance moves ahead on unrelated actions, or stalls when the player does exactly what the finger points at. Each step should advance when the highlighted action actually happens: collecting gold, confirming the dialog, and later placing, deploying or upgrading a lord. Otherwise new players get stuck or see instructions that do not match the screen.

TutorialStrategy overrides a set of CardStrategy hooks, and almost every override just calls TutorialScene3.advanceStep(scene). The problem is which hooks it overrides: resetSelection, onCardDetailShown, beginAttack, onBattlePanelOpened, showStratagemMode, showTacticMode, refreshHand and useCard. These probably do not fire at the moments the help steps describe, so stepIndex drifts away from the dialog text. The one guarded hook, refreshPanel, only advances once stepIndex is above 5, and its comment talks about taps on an own town or lord.

I am keeping the same pattern of one override per step and moving each one onto the hook that matches the step's action: apply, onHandClosed, onLordUpgraded, refreshView, onLordPlaced, refreshPanel (now unconditional), countAllCards and findEmptyLordSlot(). That is simpler than adding new callbacks to CardStrategy. I still need to confirm that each of these is a real overridable method with that signature, and when the base class calls it. The stepIndex > 5 guard moves to onLordDeployed, because the opening (OpeningScript) probably deploys lords through that same path, and those must not count as player progress. I am updating the comment to say so.

A test should launch from the main scene, press the first game intro's OK to enter the help battle, and check that the first dialog page is tf_help1_1 with stepIndex 0. After paging through, it should check that the finger is visible. Tapping collect gold should move stepIndex to 1 and show the confirm dialog. Its OK should move it to 2 and show tf_help2_1.